In the fuel data summary list, a day that arrives from the server without a list of records does not display correctly. It shows one phantom child row under its date header instead of showing the header alone. Such a day should appear as just its date header with no record rows beneath it, so the summary does not show entries that are not there.

In DataSummaryAdapter, getChildrenCount returns 1 when a group's getList() is null. So a DayDean that has a day but no list still reports one child. The child binding then probably has nothing real to show, or reaches into a null list, and the user sees a stray row under the date. A null list means the day has no records, so the count should be 0, which is the same as an empty list. I considered defaulting the list to empty inside the bean, or filtering such days out before they reach the adapter. Filtering would drop the header, and the header should stay. Changing the bean would affect every other user of it. Fixing the null branch in getChildrenCount is the narrowest fix. I should still check that the header and footer logic does not depend on a non-null list.

For the test, I extend the existing oil statistics case in FuelReportsTest. I build a bare DayDean with only setDay(day(0)) and give the first list a new DataSummaryAdapter holding just that day. Then I wait until the list has exactly one item and row 0 reads the date. That confirms the header renders alone, with no child row and no crash.